The status bar helper calls on the paid-ticket screen go through a library class and methods with unclear short names (a_2.b, a_2.l). Readers cannot tell what they do without opening the library. The calls should use clear, descriptive names, and the status bar should look exactly as it does now.

This activity checks the SDK version against Build.VERSION_CODES.M. From M on, it calls a_2.b with this activity, the white background colour and 0, then calls a_2.l. Below M, it calls a_2.b with the same colour and 100. From their use and the nearby comments, b probably sets the status bar colour, with the last argument acting as an alpha or tint amount, and l probably switches the bar to light mode. Since the library exposes these as StatusBarUtils.setColor and StatusBarUtils.setLightMode, I am switching to those names and keeping the arguments and branch structure exactly as they are. I am not wrapping the calls in a local helper, because many activities repeat this block and a wider refactor belongs in a separate task.

Every other activity with the same block needs the same rename, or it will stop compiling once the old names go. setSubtitle and setToolbarColor stay as they are. A check should confirm that, on API 23 and up, the status bar is white with light icons, and that on older versions the same colour is applied with the argument 100.